The layout code's core types have names that don't say what they are. The per-vertex node class is called LayoutNode2, and the "2" suffix explains nothing. NodeLink reads like an edge, but it is really one entry in a node's adjacency list: a neighbour, the link to it, and a direction. This makes the node-ordering, orientation, compaction and link-shaping code harder to read and review. I want these types to carry descriptive names everywhere they appear, including the public fields and method signatures callers use. Layout behaviour must stay exactly the same.

Today NodeOrderOptimizer keeps its working state in arrays of LayoutNode2: the flat nodes array and the per-layer layers matrix. It walks each node's adjacency array of NodeLink entries and reads the neighbour through the entry's node field. optimizeOrdering, getLayers and the public nodes and layers fields expose LayoutNode2 directly. The same two types run through EdgeOrientationAssigner, OrthogonalLayoutCompactor and LinkShaper. EdgeOrientationAssigner also casts edges to DirectedNodeLabel to reach toNode.

The problem is purely one of naming. LayoutNode2 gives no hint that it is the vertex record carrying layer, order, locked, pinned and adjacency. NodeLink suggests an edge object, yet the code builds it as a (neighbour, link, direction) triple and stores it per endpoint. That is an adjacency entry, and it sits right next to NodeLabel, which is the actual edge. I plan to rename the node class to VertexNode and the entry class to Adjacency. Where the directed-edge cast is used, it becomes EdgeBase.

I considered leaving the old classes in place and introducing the new names as thin subclasses or wrappers. Java has no type alias, so that would leave two types for one concept. Arrays such as new LayoutNode2[z] versus VertexNode[] would not interchange cleanly, and fields like node.adjacency would still have to pick one. A straight rename of the class and every use is cleaner. The compiler enforces it, because once the old name no longer exists, any missed reference fails to build.

Inside NodeOrderOptimizer the change is mechanical. It covers the field and parameter types, the local arrays in sortLayer, placeNode, computeCost, buildLayers and moveToPosition, the swap temporaries in sortLayer and isBefore, and the Adjacency arrays read in computeCost. I won't touch any comparison, loop bound or cost weight. The ordering results must come out identical, so this pass stays a rename only.

The places that need care are the ones the compiler checks loosely. LinkShaper pulls added nodes out of a raw jgl Array and casts each one. Those casts have to name the new class, and since the old class will no longer exist, a missed one will not compile. The DirectedNodeLabel casts in EdgeOrientationAssigner need the same treatment. I still need to check whether EdgeBase declares toNode where that code expects it. I also need to search the rest of the project for comments, javadoc and string mentions of the old names. Any reflection or serialization keyed on class names needs a look, though that is probably rare in this code. Other files beyond the four I'm editing will also need updating, such as wherever nodes are constructed or adjacency arrays are filled.

For testing, the main guarantee is that the whole project compiles with no remaining reference to the old names. Beyond that, a test should run the full pipeline on a few fixed graphs and compare the results before and after the rename. Those stages are orientation, layering and compaction, node ordering, and link shaping. The node layer and order values, the flipped edge set and the routed link points should all match. The graphs should include self-loops, selected nodes, locked bridge nodes and empty layers, since those steer the less obvious paths in computeCost, isBefore and the bridge insertion.